Across the app's activities, the alert receiver and the pause flags are torn down in onPause but set up again in onStart. After a pause that has no stop, such as a dialog or multi-window focus change, alerts stop arriving and retry loops like waitForDevices give up while the screen is still visible. Teardown should match setup.

Today SelectPlanActivity's onPause sets isPaused and unregisters alertReceiver. The waitForDevices worker reads isPaused and, on failure, sleeps 2 s and retries only while it is false. Elsewhere the setup is done in onStart: other activities register for "alertMessage" there and clear their flags there. SelectPlanActivity probably does the same, but I still need to confirm it.

The trouble is the lifecycle pairing. A pause that is not followed by a stop goes straight back to onResume, and onStart never runs. The receiver then stays unregistered, isPaused stays true, and the retry loop ends for good. I could move the setup into onResume, but that re-registers the receiver on every focus change. I would rather move the teardown to onStop so it pairs with onStart.

The same move is needed in every activity built this way, and the comments that name onPause need updating. The change does nothing for threads already sleeping. A test should pause without stopping and then resume, and check that alerts still arrive and the retry keeps going. After a full stop, the retry should end and the receiver should be removed. A restart should register the receiver again.